The response model that every job fills in and hands to `deliverResponse` sits in a field named just `t`. That name says nothing about what it holds and is hard to search for. The field should carry a descriptive name (`data`) in every job, with each job behaving exactly as before.

In `VerifyShiftJob`, `t` holds the `TsmRespModel` result. If there are unfinished orders, it gets a failed instance ("有未完成订单，暂不可迁出") and is delivered at once without contacting the SE. Otherwise `super.doInBackground()` fills it, and the job throws `SEJobException` when it is null or not successful. `deliverResponse` sets its data to true when `hasShiftOutFailedOrder` is set.

The field is inherited, probably from `AbsSnowballJob`, since `RefundJob` extends that directly. So the rename has to start in the base class and carry through every subclass at once: `IssueCardJob`, `CompTopupJob`, `DeleteAppJob`, `RefundJob`, `OpenCardJob` and this one. Any subclass left on the old name will fail to compile. A plain rename is better than adding a getter and leaving the field alone, because the subclasses assign to the field directly all over the place. I leave the "t is null" exception text unchanged, since it is only a message. No logic changes, so tests should pin down the existing behaviour: the unfinished-order path delivers the failure, a null or unsuccessful SE result raises `SEJobException`, and the shift-out-failed flag is set on a non-null response.